The refresh step that runs after a page of the music list loads is still tied to the stream screen. On the music screen, loaded items should be added to its list, the loading label removed, and the layout redone so the page actually shows.

Right now ListRefreshTask holds a StreamScreen. It casts each result to ListEntry when adding it to screen.list, removes screen.statusLabel, and then calls revalidate on screen.loaderThread rather than on the screen. The loading flow for the music screen already runs through tasks like LoadTask2 and RetryTask, and those are being moved to MusicScreen too. This task has to follow them, or the music screen never gets its refresh. The music results are probably PhotoMeta records, so the cast needs to change to that type.

I'll revalidate the screen itself. The label is removed from the screen, so that container is the one whose layout needs redoing, and revalidating through loaderThread doesn't fit that. The null-or-empty results case stays as it is: nothing gets added, but the label is still removed and the screen is still revalidated. A test should load a page of N results and check that the list gains N items in order, the status label is gone, and the screen is relaid. With null results, it should check that no items are added but the label still goes away.